The storage estimate takes a boolean parameter named `omitted`, but it actually means "the audio optimize pass will run". Anyone reading or calling `StoragePlan.from` has to guess what the flag does. It should be named for its purpose so the estimate reads plainly. Behaviour must not change.

Inside `StoragePlan.from`, the flag's only role is to decide whether an extracted-audio size is budgeted. When the kind is not AUDIO, a true flag adds an extracted estimate alongside the source. That estimate is duration × rate × 1000 / 8, scaled, where rate is 192, 256 or 320 from the bitrate string. If the duration is not finite or not positive, it falls back to UNKNOWN_STREAM. So the flag clearly means an optimize step will produce a re-encoded copy, and `omitted` says nothing of that, or even the opposite. I'm renaming it to `optimize`, matching the intent-named parameters being tidied elsewhere (`stats`, `quality`, `error`).

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers that pass the value by position compile unchanged. I should still check each call site to confirm it passes the optimize setting and not its inverse, since the old name hints at inverted meaning. No test needs new expectations. Existing estimates for AUDIO and for video with and without the flag should come out identical.